The speakers/advisory list adapter does not agree with the shared image loader's current API. It calls separate cached and fresh load entry points and implements callback methods whose names the shared loader's callback interface probably no longer declares. Other screens have the same kind of mismatch, each with its own spelling. The adapter should load speaker images through the loader's unified load call and its single callback contract, so the project builds again. Behaviour must not change: use the stored last-modified value when one exists, remember it after a successful fresh load, and store nothing on failure.

Today, in both bind paths, the adapter checks `ImageLoader.getCache()` under `buildImageUrl(position, speakers)`. On a hit it calls `ImageLoader.loadCached` and passes the stored last-modified string. On a miss it calls `ImageLoader.loadFresh` with an `ImageCacheCallback` that overrides `onImageLastModified` and `onFailure`. Callers around the project disagree with each other: `loadImage` with `onSuccess`/`onError`, `loadWithCallback` with `onImageReady`/`onImageFailed`, and `load` with `onLoaded`/`onFailed`. An interface can only have one set of method names, so most of these callers cannot be correct at once.

Rather than keep several alias methods on the loader, I'm moving every caller to one overloaded `load` and to `onResourceReady`/`onLoadFailed`. A one-off image prefetch gets its own `cacheImage` entry point. In this file, both branches become `load`. The two overloads differ in their third argument: the cached call passes the last-modified `String` before the `ImageView`, and the fresh call passes the view directly. That should keep overload resolution unambiguous. The fresh call uses the named argument `callback =`, so I still need to confirm that the loader's parameter really has that name. The cache logic stays as it is. The success handler still writes under `imageUrl(position, speakers)`, and the comment says that produces the same string as `buildImageUrl`. The failure handler stays empty, so the next bind retries a fresh load.

The other callers need the same renames: the map, the agenda speaker screen, the main activity's page-over prefetch, and the general dialog. Any other `ImageCacheCallback` implementers still need a look. A test should check three things. First, a bind with an empty cache takes the fresh path and stores the reported last-modified value under the same key. Second, a later bind takes the cached path with that value. Third, a failed load leaves the cache untouched.